When a scanned QR code sets the city, the capture screen looks the city up in the system config's city list. It forces each list entry to be treated as a house record. That type is probably not what the list actually holds, so the code is fragile or wrong. City matching should read id, name and URL straight from the list's own entries.

Right now the loop over `systemConfig.getCitylist()` casts every entry to `HouseBean` before it calls `getId()`, `getName()` and `getUrl()`. That cast is the only reason the file imports `HouseBean`. If `getCitylist()` already returns a typed list whose element exposes those three getters, and it probably does, the cast is noise at best. At worst it throws a ClassCastException when the entries are a different city type. I still need to check the declared return type of `getCitylist()` in `SystemConfig` to confirm the getters resolve without a cast. I'd rather drop the cast than keep it or widen it. Casting to some other bean would just swap one assumption for another.

I'll call the getters directly on `systemConfig.getCitylist().get(i)` and remove the unused `HouseBean` import. The matching logic doesn't change. It still compares `city` against each id and, on a match, stores `city_code`, `city_name` and `city_url` in shared preferences. A test should scan a code for a known city and check those three settings. It should also check that an unknown city code stores nothing.